In the love-group list, recycled rows can lose their status label or show a wrong remove control. Once a row with an unknown status hides the label, later rows that reuse the view stay without one. Rows waiting to be claimed should show the label and the remove control again every time.

In getView of LoveGroupWYDAdapter, an unknown loveStatus sets holder.img_type to GONE. Nothing ever sets it back to VISIBLE, so when that recycled view is bound to a row with a known status, the text is set but the label stays hidden. img_remove has the same flaw. Statuses 1 and the "待发送" case hide it, but status 0 ("爱心待认领") never shows it again. A reused view therefore keeps whatever visibility the last row left behind.

The usual fix for recycled views is to reset state on every bind. For img_type I set it to VISIBLE once, just before the status check, so only the unknown branch hides it. For img_remove I make status 0 show it explicitly, because status 1 and the "待发送" case already hide it. I also update the comment in the unknown branch to say the reset now exists. What still needs a look is whether the null or empty else-branch and the remaining branches set img_remove at all. A test should bind one view to an unknown status and then to status 0, and check that both controls are visible afterwards.